The comment management test only covers the first query on the comment screen and opening the reply screen. It never checks that a second query with a different date range and star rating replaces the listed comments instead of adding to them. Stale or duplicated rows would slip through unnoticed.

Today commentManagement seeds a session and sets a date range and star filter. It then queries, waits for the list, and checks that tapping replay_btn on the first row opens the reply screen with orderId 402. Nothing checks what happens when the user changes the filter and queries again. A regression where new results are added to the old adapter data, or where old rows stay, would go unnoticed. So I am extending the same test rather than writing a new one, because the screen is already set up and the second query is a natural next step in the same flow.

I pick a new start date with pickDate, set start_level_ratingbar to 5, and tap comment_query_btn. The wait has to guard against reading the list before it relayouts. It requires a nonzero child count equal to getCount, and the last visible row's comment_content_tv must read "水头很好", which is probably the text of the seeded five-star comment. Then I assert that getCount is exactly 1, which pins down replacement rather than appending.